The playlist manager and the cache and ringtone services deliver their in-app broadcasts through the custom `unnamed.BroadcastRegistrar` helper. We want them to use the standard support-library local broadcast mechanism. That drops the dependency on the homegrown helper and keeps every component on one well-known in-process channel.

In this playlist manager, `onCreate` fills a `broadcaster` field by calling `BroadcastRegistrar.getInstance(this)`. The rest of the service then sends its status broadcasts through that field. The same pattern appears across the other playlist manager variants, while the cache loader, saver and updater and the ringtone service call `BroadcastRegistrar.getInstance(this)` directly at the point of sending. Each one goes through the custom registrar.

The support library's `LocalBroadcastManager` has the same `getInstance(Context)` singleton and the same `sendBroadcast(Intent)` calls. Because of that, I can swap the field type, the import and the one initialisation line, and leave the broadcast call sites alone. The field keeps its name, and it is still assigned in `onCreate`, which runs before any intent is handled.

I still need to check three things. Whatever registers the receivers must move to `LocalBroadcastManager` as well, or the broadcasts won't arrive. Any `BroadcastRegistrar` methods these services use must have equivalents. The build needs the support-v4 dependency. A test should send each action and assert that a receiver registered with `LocalBroadcastManager` gets the expected intent.